The protocol-matching loop in TlsSocketFactory uses misleading variable names. The outer variable, which iterates over protocols to enforce, is called supportedProtocol, and the inner variable, which iterates over supported protocols, is called compatibleProtocol. Readers easily misread which list is which. The names should say what each one holds, and behaviour should stay exactly the same.

The loop walks protocolsToEnforce in the outer loop and supportedProtocols in the inner one. It compares names with equalsIgnoreCase, adds the platform's spelling to enforcedProtocols and breaks on the first match. The logic is right, but the outer variable is named supportedProtocol even though it comes from protocolsToEnforce. That name clashes in meaning with the list the inner loop iterates. Anyone checking the comment about keeping the requested order and adding the platform's spelling has to untangle the names first.

I'll rename the outer variable to protocolToEnforce and the inner one to supportedProtocol, matching the collections they come from. Nothing else changes: the nesting order, the case-insensitive match, adding the supported spelling, and the break all stay. The output order still follows the request, and each requested protocol still matches at most once. A test for this, if there isn't one already, would check that "tlsv1.2" yields the supported spelling in the requested order and that unsupported names are dropped. This change doesn't need a new test.